The read-aloud "Read in Which Language" dialog is not tied to the system engine's language setting. It does not check the saved language, and picking a language does not store it. The auto-play option also flips the wrong setting. Choosing a voice language should persist, and auto-play should toggle correctly.

The dialog in TtsAction finds its checked item by looking up `settings.value.ttsLanguage` in `langNames`. The read-aloud engine actually uses `AppPreferences.ttsLocale`, so the dialog is checking against the wrong value. The existing language picking in `LanguagePicker` only writes `targetLanguageTag`, and only when it gets a String. Nothing stores a chosen `Locale` for read-aloud. I'm adding a `pickLanguageTag` overload that takes a `Locale` and writes `locale.toLanguageTag()` under `K_TTS_LOCALE` through `settings.prefs`. That keeps the translation target untouched. The dialog then checks against `settings.ttsLocale()`. I still need to confirm that `ttsLocale()` reads that same key and parses the tag back into an equal `Locale`. I'm also making `context` public, since the action probably needs it.

If the saved locale is not offered, `indexOf` returns -1 and no item is checked. That is acceptable. The auto-play branch currently toggles `ttsShowCurrentText` and then copies that value into `autoPlayState`. It should toggle `config.autoPlay` instead, and the copy must still happen after the toggle. Tests should check three things. Picking a locale must round-trip through `ttsLocale()`. An unlisted locale must leave nothing checked. Toggling must flip `autoPlay` and leave `autoPlayState` matching it.